When the server silently stops answering on an open connection, the client never notices. It keeps reporting itself as connected and never reconnects, so messages pile up and go nowhere. The heartbeat should catch a silent server and bring the connection back. A message that is never acknowledged should be reported as failed to its send listener, and the connection should then recover. I also want tests that pin down recovery after a refused login when a fresh token is supplied, delivery receipts clearing the server's pending queue, and the synchronous friend-info request returning the full response.

Today `HeartbeatHandler.isDynamicHeartbeatEnabled()` returns `imClient.getConfig().isRandomDelayEnabled()`, and `randomDelayEnabled` defaults to true in `InternalConfig.Builder`. So dynamic heartbeat is effectively on whenever random delay is, which means by default. In dynamic mode the idle handler is rebuilt after every heartbeat to pick a new random interval, and the reader idle time restarts each time. The client keeps writing pings, the reader timer keeps getting reset, and a server that has gone quiet is probably never flagged as reader-idle. That is the silent-server hang.

I don't want to fix this by switching off random delay. That flag probably still drives other randomised timing, and users may rely on it. The cleaner fix is its own `dynamicHeartbeat` setting on `InternalConfig` and its Builder, defaulting to false, with `isDynamicHeartbeatEnabled()` reading that instead. Anyone who wants the rebuilt, randomised idle handler can opt in and accept the trade-off, which the field's doc comment should spell out. The default path keeps a steady reader idle timer that can actually expire.

The test needs a way to make the server go silent without closing the socket, because a close would be detected by other means. Turning off auto-read on every server channel held for the user does that: pings are sent but never answered. I'll shorten the heartbeat interval so the test runs quickly, clear the recorded states before the stall begins, and wait until the client reaches state 1 again and the server sees the user online.

A second test sends a text message after the stall, with a send listener on BOB. It must get `onFailed` once the resends run out, and the connection must still come back. That shows an unacked send leads to a probe and a reconnect, not just a dropped message. The order of `states.clear()` matters little there, since only a later state 1 counts.

Beyond the heartbeat, a few paths need pinning down. In the wrong-token test, after the refusal closes the client, `reconnectWithToken` with the right token has to bring the user online. The message-receive test should also wait for the server's pending queue for ALICE to empty, proving the delivery receipt is sent. The friend-info test should call `executeSync` too and check that remarks come back as "Bobby", so the synchronous request returns the full response and not just the nickname.